In Base64ReaderInputStream, several local variables and parameters have unclear names: a local called `_returnValue`, and a two-argument `read` whose parameters are `param1` and `param2`. Readers of the code and the generated docs can't tell what these mean. They should get descriptive names, with behaviour left unchanged.

The no-argument `read()` builds its result in a local named `_returnValue`. It takes bits 16 to 23 of `currentValue`, shifts the low 16 bits of `currentValue` up by 8, decrements `bytesBuffered`, and returns that local. The leading underscore doesn't match the other locals such as `theIndex1`, so I'm renaming it to `returnValue`. The two-argument `read(byte[], int)` says in its doc comment that it reads up to len bytes into the start of the array, but its parameters are named `param1` and `param2`. Renaming them to `bytes` and `len` makes the signature match that description.

This is a pure rename, so nothing in the logic moves. Parameter names aren't part of Java binary compatibility, which means callers of `read(bytes, len)` need no changes. The other read overloads, and any other files touched alongside this one, probably deserve the same naming pass. Existing tests that decode known Base64 input should keep passing unchanged.